ImageLoader keeps its bitmap and GIF caches in plain maps. The thread pool's workers write to them while the calling thread reads them, so concurrent access can corrupt the maps or lose entries. The caches need to be safe for concurrent reads and writes.

ImageLoader exposes two public static caches, bitmapCache and gifCache, as HashMaps of String to SoftReference. Loading runs on a ThreadPoolExecutor, so pool threads put entries while the caller's thread does lookups. HashMap gives no guarantees under that access pattern. A resize during a concurrent put can lose entries, and a reader may not see a write at all. Swapping both to ConcurrentHashMap fixes the individual get and put operations without touching callers, because the declared type stays Map and getBitmapCache keeps returning the same object. I prefer this over synchronizing each access site because the maps are public and static, and code elsewhere probably touches them directly. Wrapping the access sites would miss those callers.

ConcurrentHashMap rejects null keys and values. Every put site and the places that build the keys from URLs still need a check. I also want to record in the comment that pool threads write the caches while the caller reads them. A compound check-then-put stays non-atomic, but a duplicate load is only wasted work. A test should run many concurrent puts and gets and confirm that every entry survives and nothing throws.